The camera info text always starts with "Back Camera", even when the opened camera is front-facing. On devices that use the front lens this misreports which camera is in use. The header should say "Front Camera" for front-facing lenses, followed by the sensor orientation as it does now.

Right now getInfo returns an empty string when mCharacteristics is null. Otherwise it hardcodes the "Back Camera (" prefix before the SENSOR_ORIENTATION value and the degree sign. Nothing ever looks at which lens the characteristics describe, so the label is wrong for a front camera. I'll read CameraCharacteristics.LENS_FACING from the same mCharacteristics object. If it equals LENS_FACING_FRONT, the prefix becomes "Front Camera (". In every other case it stays "Back Camera (".

LENS_FACING comes back as a nullable Integer, so I check for null before comparing. A missing value falls back to the old "Back" text instead of throwing. External lenses also fall under "Back". That keeps the current behaviour, though it's arguably imprecise. The rest of the string, including the supported video sizes list, stays as it is. In the existing test that adds a LENS_FACING_FRONT camera, I'll assert that getInfo starts with "Front Camera (90°)". That pins both the new label and the orientation formatting.